Dumping the configuration with a prefix should only print entries under the active scopes. Today a prefix dump such as "who" also picks up entries from other scopes (for example a "d1." branch), so the output misrepresents the configuration that is actually in effect.

In dumpConfig, the null-prefix branch resolves each scope exactly with root_.findNode(scope, false) and prints that node. The prefix branch does something different: it glues the scope and prefix together and calls root_.findNodes on the result. Scope names themselves contain "*" segments, such as "*.r1" or "*.*", and findNodes probably treats "*" as a wildcard rather than a literal key. So "*.*.who" matches who-nodes under unrelated scopes like "d1", and they end up in the dump.

I'll make both branches work the same way. First I resolve the scope exactly with findNode, and skip the scope if it has no node. Then I run findNodes(prefix) relative to that node. Wildcards in the prefix still work, but the scope segments are never read as patterns. The test should check that a "who" dump contains "*.r1.who = realm;" and "*.*.who = everyone;", and contains nothing starting with "d1.".